The Redmart orders screen handles failures poorly. A malformed server response, such as an order entry missing its ref, outlet or date, brings up a retry dialog that reads "Sorry null. Retry?" instead of saying what went wrong. Also, when the account simply has no Redmart orders, the user gets the failure-and-retry dialog as if something broke. Parse failures should show a readable message, and "no orders" should not be treated as an error that invites retrying.

Today the background task's catch for JSONException only prints the stack trace and leaves responseMessage null. In onPostExecute a null or any non-empty message is treated as a failure, and the dialog concatenates the message into "Sorry ... Retry?". That is why a parse error shows the word null. I'll add a parse error constant next to the timeout, unknown-host and IO messages and assign it in the JSONException catch, the same way the other catches set their messages. That keeps the null check in onPostExecute only as a fallback, and I'll update the comment above the parsing block, which currently says a missing key leaves the message null.

The empty-orders case arrives as a non-empty message from the server's error field, probably containing "No Redmart orders found". I'll exclude messages containing that text from the retry branch. It is a string match, so it depends on the server's wording. Structured error codes would be sturdier, but that is more than this fix needs. What happens when execution skips the retry branch for that message still needs a look, because the else path was written for an empty message meaning the orders are ready. A test should check that a response with a missing "ref" produces the parse message rather than "null", and that the no-orders response does not show the retry dialog.